The steps for logging in on a login screen the app opened (phone, SMS code, "登录") are copied in several test helpers, and the copies have drifted: one skips waiting for the screen's first frame. Tests should all log in the same way, so a change to the login flow is made once.

Right now `Booking.logInOn` fills `etPhone`, taps `smsCode`, waits for the server's last code, enters it and taps `login`, then waits until the screen is finishing and calls `settle`. `CustomTripTest` keeps its own private copy that also calls `AppHost.firstFrame` first. `AppHost.logIn` repeats the same steps on a screen it builds itself. With three copies of one flow, the `firstFrame` step is missing from Booking's. I'll move the steps into one public method on `AppHost` that takes an existing login screen and returns it. `logIn` builds the screen and hands it over, so nothing is left outside that one method.

`Booking.logInOn` keeps its name and signature and just settles whatever that method returns, so its callers stay as they are. It now also waits for the first frame, which is the one real change in behaviour. The private copy in `CustomTripTest` goes away. Its call site then uses `Booking.logInOn`, which also settles the permission request. Its `logIn` helper keeps draining started activities. The existing login-dependent tests, custom trip submission included, should still pass.